The manual inspection screens name the same things differently. In this screen the comma-joined measurement string built on save is called obtenerMedicion, which reads like a method ("get measurement") rather than a value. Sibling screens call the same string cadena_profundidad or _mediciones, and the folio and intent locals vary in the same way. I want this screen's measurement variable to use the name already common across the manual forms. That makes the save path read the same everywhere and easier to compare when someone changes the field order. Stored data, log text and behaviour must stay exactly as they are.

On save, this screen gets a folio from _daoinspeccion.obtenerFolio, then builds one string of the eight profundidad values followed by the eight presion values, 16 fields joined by commas. It passes that string to _einspeccion.setMedicion. If the write fails, the same string goes into the bitácora message through Utils.InsertarBitacora. The string is held in a local named obtenerMedicion. That verb-style name looks like a DAO call sitting next to obtenerFolio, and it differs from the sibling forms. One of them uses cadena_profundidad and another already uses _mediciones.

The fix is a local rename to _mediciones. Only three places use the name: the declaration with its building statements, the setMedicion call, and the failure-log concatenation. Nothing is pulled into a helper and the order is not touched. The comment about fields 0 to 7 being pro and 8 to 15 pre, and the edit-mode split reading by index, stays true. Sharing a builder across screens is tempting, but the forms differ in field counts, so it is a bigger change than this task needs. I'm aligning names in the other manual screens at the same time: cadena_profundidad becomes _mediciones, the folio local in cls_t2_t2_manual becomes _folio, intent locals get short names, and a catch variable called Error becomes ex.

The risks are small but real. The local must not clash with another _mediciones in the same scope, and this class has an underscore-prefixed field style such as _var_presion_1, so a field with that name would be shadowed. I should check the class for one. The log message literal "Mediciones: (" stays byte-for-byte the same, so anyone grepping bitácora entries sees no difference. The odd toString() call inside the listener keeps resolving as it does now.

No behaviour changes, so a test should pin down the output, not the name. Saving with known pro and pre values should store exactly the same 16-field string as before, with no trailing comma, and a forced save failure should log the same message text. A compile check across the touched screens covers the rest.